The sign-up options screen never shows the line about terms and privacy. The activity builds the sentence with "Terms and conditions" and "Privacy policy" marked as links, but nothing puts it on screen, so users never see what they are agreeing to and cannot open either page. The full sentence should appear under the options, and tapping either title should open its page.

In SignupOptionsActivity a SpannableStringBuilder is filled with the agreement sentence. It finds termsTitle and privacyTitle with indexOf and attaches termsSpan and privacySpan to those ranges. Then the result is dropped: nothing assigns it to a view. The fix is to give it to mBinding.messageView and set LinkMovementMethod. Without the movement method the spans would render but taps would not reach them. For that reference to compile, ProgressActionBaseBinding needs a messageView field. The layout probably needs a matching MaterialTextView with that id, and I still need to check that the layout has one. I am keeping the existing span-building code as it is instead of switching to HTML text or autoLink. It already knows each range, and its spans are presumably what open the pages.

The test in SignupOptionsActivityTest should check three things. First, the full visible text, exactly "By going on you agree to the Terms and conditions and the Privacy policy." Second, that the ClickableSpans cover exactly "Terms and conditions" and "Privacy policy", in that order. That catches wrong indices or a missing span. Third, that calling onClick on each span leads nextScreen() to WebViewActivity. Calling onClick directly tests where each link goes, but not the movement method.